Several places in this class, among them the placement loop, the TickSample branch that opens a stream from a file entry, and the case 24 search handler, read two-value tuples through an unclear local type, `l28`, using bare fields `s` and `X`. That makes it hard to see what is being read and keeps this code tied to a type nobody recognizes. These reads should use the standard Kotlin `Pair` and its first/second accessors. Values and behaviour must stay exactly as they are now.

Right now `ChainedSwitchFunction` casts list elements and incoming data to `l28` and reads the `s` and `X` fields. `s` is used like a first slot: the placeable, the file name string, the `PeerLabel`. `X` is used like a second slot: the optional `Clock` offset and the `SttFile`. So `l28` works as a plain pair, but its name and field names say nothing. The producers that fill these lists and the case 24 data probably build these tuples elsewhere. Reading them as `kotlin.Pair` only works if those producers build `kotlin.Pair` too. Otherwise the casts fail with a ClassCastException.

I'm moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. I'm not wrapping `l28` or giving it better field names, because `Pair` is the type readers already know. I'll keep the casts and the null check on the offset (`offset != null ? ... : 0L`) as they are, so the behaviour doesn't move. The `pair.getClass()` null guard in case 24 also stays.

The same swap has to happen in every file that builds or consumes these tuples. TaskRunner2's constructor and its model-loading and bundle-grouping code, ToneController's tone specs, the AppHelpers highlight and presence-key code, and MediaUiUtils.readImageBounds all change together. Any caller I miss still needs a look, since a leftover `l28` would break a cast at runtime. Tests should check that the placeable and offset reach `placeAtOffset` unchanged, including the 0L fallback when the offset is null. They should also check that the TickSample branch opens the right name and file, and that case 24 still pulls the `PeerLabel` from the first slot.